The view holder for the double-teacher course user rows switches on bare numbers, 1 and 3, for the teacher and student rows. Readers must guess what each number means, and the values can drift from wherever the item types are defined. The branches should name the row kind they handle and keep today's behaviour.

Right now DoubleTeacherCourseUserViewHolder branches on detailBean.itemType with literal 1 and 3. Type 1 writes the lecture teacher's userName into courseAddTeacherValue, or clears it when there is no teacher. Type 3 builds the student text from the participants and bystanders counts, treating a null list as zero. Any other type leaves the value text untouched. The only trouble is readability: the numbers carry no meaning at the call site. I'm naming them TYPE_TEACHER and TYPE_STUDENT on OtherCourseUserItemData, next to the item data. I'm not moving them into the view holder or using an enum, because the data class is where itemType is set.

The same cleanup goes into OtherCourseItemViewHolder, whose types 1 through 5 get names on OtherCourseItemData. Each constant must equal the literal it replaces, or rows silently stop binding. I still need to check every place that builds these items so it uses the same values. A test should confirm that a teacher row, a student row with null lists, and an unknown type bind exactly as they do now.